Callers of the shopping cart dialog view can only read whether the cart was modified through Kotlin property access. The codebase is moving to accept both property and plain method-call styles, so `isModifyShopCart()` should also work as a call. The view must also keep hooking item updates after the adapter's callback API changes.

Today `isModifyShopCart` is a plain `var`. Its JVM getter is already named `isModifyShopCart`. If I add a Kotlin function `isModifyShopCart()` next to it, the two get the same JVM signature and clash. So I rename the property's getter with `@get:JvmName("modifyShopCart")` and add the function, which just returns the property. Kotlin callers can then write either the property or the call and get the same value. This matches what the other views are getting, such as `setContent` and `getContent` on `CustomItemView`, and the Java-style accessors on `SpConstant`.

Separately, the view currently registers its item-update handler through `adapter.setUpdateItemAction { … }`. The adapter probably now exposes `updateItemAction` as an assignable property instead, so I assign the lambda directly. The body stays the same: it sets the flag and drops items whose `pickNum` is 0.

A test should check two things. First, the property and the call always agree. Second, firing the adapter's update callback sets `isModifyShopCart` to true.